When a projects zip is uploaded again under the same file name but with different contents, the server reuses the duplicate-id and circular-reference check results from the earlier upload. A zip that failed because two projects shared an id keeps getting rejected after the user fixes it. The reverse can also happen: a zip that now has duplicates is accepted. Every upload should be checked on its own contents, whatever its name, so users can correct a zip and re-upload it without renaming it.

Right now the manager keeps cached validation state: duplicateIdsChecked and hasDuplicateIds, plus circularRefsChecked and hasCircularRefs. In uploadProjects, after uploadSupport.uploadProjectsWithLocations returns, resetCachedResults() runs only when aResourceName differs from lastResourceName. The upload handling records lastResourceName as zipFileName only on success. So a second upload of "same.zip" leaves the flags set, and hasCircularProjectReferences returns the old answer without recomputing because circularRefsChecked is still true. The duplicate-id check presumably does the same. The cache is keyed on a name, not on contents, and a name says nothing about what the zip holds.

I could key the cache on a hash of the bytes. That adds work and state for little gain, since the checks run once per upload anyway. The simpler fix is to reset the cache unconditionally on every upload. lastResourceName then no longer drives the reset. Its remaining uses probably still need a look, but the field itself can stay. The comments on the cached fields, on the lastResourceName assignment and in hasCircularProjectReferences must stop saying the cache is per resource name and say it is per upload instead.

One edge case: a failed upload throws before the reset, so leftover flags could carry over from an earlier upload. The next successful upload still resets them before any check runs, so that is acceptable. The test should upload "same.zip" with two projects both using id G1 and expect a 400 that mentions G1. It should then upload "same.zip" again with ids G1 and G2 and expect a 200 whose answer contains project G2.